When an API call fails with a network error and it is reported to the app's error handler, nothing happens on screen. The user should see the network error screen with a retry option, and only once. It should not appear on top of an error screen that is already showing.

Right now `reportError` in `ErrorHandler` only logs and flushes. It never emits on `_errorFlow`, and `MainActivity` has no collector for it, so a network failure leaves the user on whatever screen they were on. I'll make `reportError` emit the exception and start an `ErrorCollectTask` in `onCreate`, next to the `MainLaunchTask` launches. Its branch in `SwitchedSuspendLambda` navigates to `networkErrorFragment`. I'll pass the excluded destinations as a list: the network error, maintenance and update-required screens. The collector returns early when the current destination is one of them.

Repeated failures are the edge case. Each one would push another error screen, so I'll make `lock` and `isReporting` public and check-and-set them under the lock. The error screens need to clear `isReporting` when they stop; I still need to check that they do. I'll pass `isStartup` when the current screen is `initialFragment`. The test should check that a report opens the network error screen, and that a second report while it is showing opens no other screen.